When the "Main" row in the AllahsMiracles table has an empty Title, the Allah's Miracles explorer screen opened from the menu ends up with a blank title. It should fall back to "Allah's Miracles in the Quran", so the screen always has a readable heading. A regression test should cover this.

The books test already opens the Allah's Miracles explorer through menu entry 3, clicks the first topic, and checks that the child screen is titled "Creation". So titles come from the AllahsMiracles table, but the case of a blank title for the root entry is never tested. If the 'Main' row's Title is empty, the activity probably sets an empty title, and the user sees a nameless screen. I want a check that the activity falls back to "Allah's Miracles in the Quran" when the stored title is an empty string. I still need to look at how the activity reads the title and whether it treats null differently from empty.

For the test, I blank the title in place with an update on ID 'Main'. Then I build a new AllahsMiraclesExplorerActivity from the same menu intent and assert the fallback text. I do this after the "Creation" check, so the earlier assertions keep using the real data. The existing topic activity and its list checks stay as they are.